The JSON helper that every screen calls to turn a server response into an entity is named BeanFormToJson. The name says the opposite of what it does, since it parses JSON into a bean. That misleads anyone reading the response handlers. The parsing helper should carry a name that matches its direction, and every caller across the app should use it, with parsing behaviour unchanged.

In this activity's response handler, the refresh, delete and load-more branches each parse the incoming string with GsonUtil.BeanFormToJson into YouHuiEntity or PublicEntity and then branch on getResultState(). The helper goes from JSON to an object, and the name reads backwards. Many other activities and fragments call it the same way, so the cost is everywhere. I want the parser to be GsonUtil.fromJson, matching Gson's own vocabulary. I could keep BeanFormToJson as a deprecated alias. That would leave two spellings in use, and every call site is in this project and easy to update, so I plan a straight rename.

This is a pure rename. The arguments, target classes and the code around each call stay the same: finishRefresh, finishLoadMore, stopLoading and the resultState checks. Every other caller (login, avatar upload, comments, certification, orders, case lists, and probably more) has to switch too, or the build breaks. I still need to check whether anything else in GsonUtil or outside the app references the old name. A test only needs to confirm that fromJson parses a sample response into the expected resultState and data, just as before.